The main screen's tests miss several faults a user would see. tan(45°) on the calculator should read exactly 1, not 0.999999. On the feet-and-inch screen, the result rows should read as whole phrases ("2 ft 9 in", the metre equivalent), the inputs should carry ft and in hints, and each row of the unit picker should show the unit's name, the value in that unit and its symbol. The menu walk should also fail when a row opens a screen but is collapsed to no height or shows no readable word, since users cannot find or tap such a row.

Today the scientific test ends after checking that keyboard_button_28 with 60 gives "0.500000"; nothing covers tangent, where rounding can leave 45° as 0.999999. I add one more run after all-clear: keyboard_button_29, which I take to be the tan key, then 4, 5, close and equals, and I expect "1.0". That format differs from the earlier result's six decimals, so the assertion pins the exact text the display gives for an exact 1, not only its value.

The feet-and-inch test checks single TextViews such as ft_cal_text_8 reading "2" and ft_cal_text_6 reading "9". It proves the numbers are right, not that the user sees a sensible line, because units and blank cells sit in sibling views. So I want a small helper, shownRow, that takes a view's parent row and joins the text of every child that is shown and not empty. With it I can assert "2 ft 9 in" and "0.8382 m" as a user reads them, and I read the hints of the two input fields to require "ft in". The helper casts every child to TextView. That holds for these rows, but a row holding an image or a layout would throw, so I keep it to rows made only of text.

The picker test only checks that add_converion_unit_layout becomes visible after tapping ft_cal_text_10. I loop over check_box_0 to check_box_8, looked up by name through getIdentifier, and compare the joined rows against one string, with −5 ft shown in each unit, for example "-1,524.0 mm", "-9.4696E-4 Mi" and "-60,000.0 Mil". One joined string shows every wrong row in a single failure instead of stopping at the first.

The larger gap is in walk. performClick fires a listener whether or not the view is visible or has any size, so a menu row collapsed to zero height, or one with no readable label, still opens its screen and passes. Before tapping I measure and lay out the decor view at its current size, because after a panel expands Robolectric has probably not run a layout pass, and heights would still read as 0. Then I record "height N" when the view is not shown or has height 0 or less, and "no word" when neither it nor any shown descendant carries text other than something shaped like a handler name, the same pattern the final assertion already uses. I only add an entry to the new unseen list after the screen has actually opened, so panel headers that just expand other rows are not judged by this rule. The list goes through the recursion like opened and failed.

A few edge cases matter. Checking a word has to recurse, since many rows are layouts whose label sits in a child TextView. It also has to skip hidden children, so a label that exists but is not shown does not count. Text is trimmed so a lone space does not count as a word. Because I use the decor's own width and height, a decor that was never laid out would measure to zero. By the time the menu walk runs, the activity has been shown, so this should hold, but it is worth watching if the test fails on every row.

The test should fail with one readable message listing each offending row as "name: reason", asserted as empty right after the failed-screens check. The handler-name check stays as it is. The app changes these tests expect, such as the tan result, the hints and the row layouts, probably land elsewhere and still need a look.